The remote stub for the host manager wraps every primitive return value in a cast that does nothing. Reads of I32 values are cast to int, and reads of Bool values are cast to boolean. Static analysis and IDE inspections flag each of these as a redundant cast. That adds noise to warning reports and makes the generated-looking stub code harder to read. I want those return statements cleaned up so the stub compiles without redundant-cast warnings. The remote call behaviour, the status-byte checks and the exceptions thrown on failure must stay exactly as they are.

Each stub method in HostManagerStub follows the same pattern. It issues remote.registry.syncCall(rc), reads a status byte with in.readI8() & 0x3f, and on case 0 returns the decoded result. Any other status throws RemoteException("Remote Call Failed."). Where the interface method returns int, the result is written as ((int)in.readI32()). Where it returns boolean, it is written as ((boolean)in.readBool()). Judging by the names, readI32 probably already yields an int and readBool already yields a boolean, so these casts convert nothing. Inspections report them as redundant.

The fix is to return in.readI32() and in.readBool() directly in every such case branch. I'll confirm the declared return types of readI32 and readBool before relying on that. If readI32 returned a wider type such as long, dropping the cast would not compile, and that would show up at once. If it returned a boxed Integer, dropping the cast would move the unboxing to the return statement, but the method's return type still forces it, so the value reaching callers is the same. I'm not suppressing the warnings or adding annotations, because the casts carry no meaning, and removing them is the smallest change that makes the warning go away honestly.

I'm deliberately leaving the switch structure, the 0x3f mask, the exception message and the call sequence untouched. The cleanup is meant to be purely syntactic, so the value returned by each method must stay exactly what was read. If the stub is generated from a template, the template probably produces the same casts and would bring them back on regeneration. That still needs a look, but only this file is being changed here. The other stub methods that return void or object types don't have this pattern and need no edit.

A test should pin down that each int-returning method passes through the value from readI32 unchanged. That includes negative values and Integer.MIN_VALUE and MAX_VALUE, to be certain nothing was narrowing. Each boolean-returning method should return both true and false correctly. A non-zero status in the low six bits should still produce a RemoteException. Beyond that, a clean compile with inspections enabled, showing no redundant-cast reports in this class, is the practical check.